The spreadsheet editor screen has a cluster of small but visible bugs. Leaving edit mode through the static helper never works, because the editor always switches into edit mode. A popup that should sit beside the sheet header is placed using the whole book view's size. Asking for the protection label can silently change the user's actual cell selection. Switching to a sheet with a different text direction leaves the layout in the old direction. The comments toggle is registered under another action's id. Each of these should behave as its name and caller intend.

The activity collects several independent defects, and I want to fix them together since they all live in this class. `runSetEditMode` takes an `isEditing` flag but passes a hard-coded `true` to `setEditMode`, so any caller trying to leave edit mode ends up entering it again. Passing the argument through is the whole fix. In the toggle-comments registration, `putAction(2131296845, new ToggleCommentsAction(this, 2131297014))` hands the action the id of the shape-visibility action registered just above it. It looks like a copy-paste slip: every other registration repeats its key as the id. The action would probably report or update state under the wrong id, so it should get 2131296845.

`getProtectionLabel` takes `sheet.getSelection()` and, when certain protection rules allow it, calls `info.setRange(0, 0, maxRow, maxColumn)`. If `getSelection` returns the live selection object, which seems likely, that call widens the user's real selection to the whole sheet just because a label was requested. Working on `copy()` keeps the computation local. It is cheaper and less fragile than saving the range and restoring it afterwards.

In the branch of the property-change handler that resets the default formula cell index for `book.getActiveSheetIndex()`, which appears to run when the active sheet changes, nothing refreshes direction-dependent layout. Since sheets can differ in direction, I'll call `onSheetDirectionChanged()` at the end of that branch. It sits outside the inner `if`, so it runs even while the cell editor is in formula mode. In the popup placement code, `left` is computed as `controllerWidth + listX`, and the width and height currently come from `bookView` itself. The offset is clearly meant to be relative to the sheet header, so I'll measure `getSheetHeader()` instead. Before that, I need to check that `getSheetHeader()` can't be null when this branch runs.

In the action setup, the initial mode of the sheet protection action reads the `formulaBarState` field directly. If that field is created lazily by `getFormulaBarState()`, it may still be null this early, so I'll go through the getter. The comment about modes 2 and 0 stays accurate.

For tests, I want to pin down the following. `runSetEditMode(activity, false)` must leave edit mode off. The sheet selection must be unchanged after `getProtectionLabel` takes the full-range path. The action stored under 2131296845 must carry that same id. Activating a sheet must trigger the direction refresh.